The application object's accessor for the logged-in user now goes by a different name, and this user model class still calls it by the old one. That blocks the build, and it also blocks the login and song-friend flows that depend on it. Every place in this class that reads or updates the current user should use the application's current accessor. The behaviour must stay exactly the same: the user id, chat password, creation time and JPCode are still set during login, and the id is still reset to 0 when a request fails.

This class reaches the logged-in user through `PriviDorApplication.getInstance().getUser()` or a local `priviDorApplication.getUser()` in several places. The song-friend storage loop compares each `songFriendGroup[i].getUserId()` with the current user's id before it fetches and caches that friend. The cached-login path sets the user id, replaces the user with `setUser(...)` from the cached JSON, then copies the chat password and the parsed create time from `getLoginResponseInformation()`. The network login path sets the id and calls `getUserInformation()` when `getIsPass()` is "true". The error listener resets the id to 0. The user-information response re-applies the chat password, and the login-success step copies the JPCode.

The application now exposes the current user as `getUser_2()`. Other classes are already switching to that name, including the song-friend class, the HTTP helper, the local-music model, the third-platform record and the share-history class. So this class probably no longer compiles against the application. The `_2` suffix is unclear to me, but the other call sites settle what the accessor is now called, so I follow it.

I could add a `getUser()` alias that delegates, which would leave this file alone. But the project is plainly moving every caller to the new name. An alias would leave two names for one object and hide any call sites nobody has converted. A mechanical rename at each call site is the smaller, more honest change. `setUser(...)` stays as it is, because only the getter changes. That makes the pair asymmetric, but the setter is not mine to rename here.

Ordering matters in the cached-login path. The id is set on the current user object, and then `setUser` swaps in a freshly parsed user. The chat password and create time go onto whatever the accessor returns after the swap. Because I only rename the getter, each call still reads the application's user at that moment, so the order and its effects stay the same. The `!=` comparison on user ids is also left alone. Other files in the project still need a look for leftover `getUser()` calls, since any I miss will break the build the same way.

A test should first confirm the class compiles against the application. It should then check that a successful cached login leaves the application user with the cached id, chat password and create time. A network login with `isPass` "true" should set the id and trigger `getUserInformation`. A failed request should leave the user id at 0. Finally, the song-friend loop should skip the entry whose user id matches the current user.